The HUD toaster can only show toasts built from a title and message (text or glyph). Some callers need to show a ready-made custom view as a toast, for a short or long duration, and still have it replace or be cancelled along with the toaster's other toasts.

RealHudToaster builds toasts from text and glyph resources. It keeps the toast it is currently showing in `showing`, and `cancel()` cancels that toast. There is no way for a caller to pass in its own view. The HudToaster interface is gaining a method that takes a View and a Toast duration (0 for short, 1 for long) and returns whether the toast was shown. So the real implementation has to provide it.

I'll follow the pattern the class already uses. I call `cancel()` first so any current toast goes away, then build a Toast on the application context, set its view and duration, show it, and store it in `showing`, so a later cancel hides it too. `Toast.view` is deprecated, so the method needs a suppression. I return true because the toast is always shown. Other HudToaster implementations, probably including fakes, will need the same method. A test should check that the earlier toast is cancelled and that `cancel()` afterwards hides the view toast.